In the meeting sign-in list, a row whose meeting has no state keeps showing the status text ("未开始", "已结束", and so on) left over from whatever meeting was last shown in that recycled row. This misleads users about a meeting's status. A row with a blank state should show an empty status instead.

In getView of MeetingSignAdapter, tv_meeting_zhuangtai is written only inside the StringUtil.isNotBlank(getState()) branch, and only for "0", "1" or "2". When the state is blank nothing touches the view. Rows are recycled through the view holder, so the TextView keeps the text from the previous binding. The other text fields avoid this because they always call setText, falling back to "". The fix is to give the blank-state check an else branch that clears the status with setText(""), which matches how the surrounding fields fall back to an empty string.

An unknown non-blank state still falls through all three equality checks and keeps the stale text. I am only fixing the blank case here, and I update the existing comment so it states exactly which cases now clear the text. A test should bind a row with state "2", then rebind the same convertView to an item with a null or blank state, and assert that the status text is empty.